The wholesale screen's tests do not cover two things cashiers use daily. The first is the per-line pad in the cart: changing quantity, giving a percentage discount, setting a new unit price, typing a line subtotal, marking a line as a gift, and deleting the line. The second is what happens when a bill that is already booked is edited from the bill list: it should go to the receipt printer and leave the cart empty. A regression in either would go unnoticed until a customer's total or ticket came out wrong, so both need tests.

The wholesale test class already has helpers for the common steps: opening the screen, picking customer K001, tapping a product into the cart, opening the bill list, and running an action on a bill row. Nothing drives the pad that opens when a cart line's lin_shopclick is tapped. That pad has a single ed_shop_price field and one button per mode: but_updateNum, but_zk, but_updatePrice, but_xiaoji, but_zengson and but_delaee. I want one small private helper that taps the line, finds the open dialog by the button it will press, types the value into the field, presses the button and waits for idle. This is the same pattern billAction already follows, and it keeps the scenario readable. A separate test per mode would rebuild the session each time and would hide how the modes interact on one line.

The scenario checks tx_total_pro after every pad step. Two waters come to 2.20. A 50 discount halves that to 1.10. A new unit price of 3 gives 6.00, which shows the discount does not carry over into the new price. A subtotal of 5 gives 5.00. Adding the cola as a second line shows both names in cart order. Gifting it leaves the total at 5.00, so a gifted line counts for nothing. Deleting the water then leaves only the cola and a total of 0.00. That last check is the edge case: the gift stays at zero even when it is the only line left.

The second test is about editing a booked bill from the list, the but_xiu_gai action on row 1 after opening the list with two bills. I expect that path to print the booked bill, so I point the receipt settings in Hawk at a NetPrinterServer on a free loopback port: equip 0, ment set to the address, prints 0, a ticketUp header of 便民小店 and one copy. Printing happens asynchronously, so I wait until the GBK-decoded bytes contain 可乐330ml, then assert the header and PF002 are there too. I also assert the cart adapter is empty afterwards, because editing should not leave the old lines on the till.

On the production side, the print path for a stored bill may reach ReceiptPrinter with a payment-detail entry whose text is null. The check that decides whether to open the cash drawer calls equals on that text, so it should be written as "现金".equals(...) in both receipt layouts. Otherwise a bill with no named payment would throw before anything prints. Whether the edit action currently triggers printing at all, and whether it clears the cart, still needs a look in the activity. If it does neither, the tests will show it.

What the tests should pin down: the exact two-decimal total after each pad mode; cart contents by name after the add and the delete; that the printed ticket carries the shop header, the bill number and at least one product line; and that the cart is empty once the edit is done. Fixed values like these catch rounding and ordering slips that a rough check would miss.